BannerModel's drawBackground and drawForeground still take a RenderEntity. The rest of the models and renderers now work with Entity2, so BannerModel's signatures no longer line up with the methods they are meant to override. BannerModel should accept the same entity type as its siblings so it keeps compiling and rendering.

BannerModel extends Widget and overrides drawBackground and drawForeground. Going by the comment, drawBackground computes the pose before any part renders, and drawForeground walks the segments array. Both still declare a RenderEntity parameter. The sibling models, namely BipedModel, CreatureModel2, HumanoidModel, ModelWings and the ModelSpider subclasses, are moving to Entity2 in the same two methods. The dragon renderer already calls drawBackground in place of render. If the base signature in Widget now takes Entity2, the @Override annotations in BannerModel fail to compile unless its parameter types follow.

I only swap the parameter type and leave the argument order and method bodies as they are. Keeping the order matters: drawBackground takes the entity first and drawForeground takes it last. Overloading or keeping a RenderEntity bridge would just leave a second, dead entry point. I still need to check that nothing in BannerModel's bodies depends on members that exist only on RenderEntity. A test should render a banner through drawBackground and confirm that the segments pose and draw without errors.